The dialog view bindings, including the comment dialog's, look up their child views through a helper from an unclearly named `q0` package instead of the standard AndroidX view-binding lookup. This is inconsistent, since some bindings call it as `find` and others as `findChildViewById`. Bindings should rely only on the standard library lookup so they are consistent and easy to maintain.

Right now DialogComentarioBinding imports `q0.ViewFinder` and calls `ViewFinder.find(rootView, id)` for dialog_top, im_close, message and tv_title. It casts each result and breaks out of the `missingId` block at the first null. Other dialog bindings use the same helper, but some call it as `findChildViewById`, so the helper's API is used two ways. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child lookup for view binding. Keeping the odd helper and only aligning its method names would still leave a nonstandard dependency, so I'd rather drop it.

The behaviour to keep is the lookup order and the stop at the first missing id. A layout missing several ids should still report the earliest one. The casts stay, so a widget of the wrong type under one of these ids still fails the cast. The other dialog bindings need the same swap. After that, I should check whether anything else still references `q0.ViewFinder`, and probably remove it. A test should bind a complete layout successfully. It should also confirm that a layout missing message and tv_title names message.